The view-binding classes for our fragments, such as GridMemberVisitFragment's, call the binding library through one-letter names: `Utils.a`, `Utils.b`, a click override `a(View)` and an unbind method `a()`. These names do not match the library's public API, so the classes do not line up with the `Unbinder` and `DebouncingOnClickListener` contracts, and nobody can tell which lookup does what. Each binding class should use the library's own named calls, so it builds against the library and behaves as before. Callers should release bindings through `unbind()`.

Today the constructor binds every view through `Utils.a` and `Utils.b`, which are overloaded by argument count. The three-argument `a(source, id, desc)` returns a plain required view, for example `viewDivider` and `emptyLayout`. The four-argument `a(view, id, desc, Class)` takes a view already found and types it, as for `tvAll` and `tvClassify`. `b(source, id, desc, Class)` finds and types in one step. The click listeners override `a(View)` on `DebouncingOnClickListener`, and the release method is `a()` with `@Override` on a class that implements `Unbinder`. The library names these members `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. With the one-letter names, the overrides do not match the abstract methods, and the `Utils` calls point at methods that are unclear at best.

I will map each call by its shape rather than rename blindly. A three-argument `a` becomes `findRequiredView`. A four-argument `a` whose first argument is the `view` just found becomes `castView`. Every `b` becomes `findRequiredViewAsType`. Listener overrides become `doClick(View)` and the release method becomes `unbind()`. The description strings, the ids and the order of binding stay exactly as they are, because the library builds its error text for a missing or wrongly typed view from those strings. The other way I considered was a local shim that exposes `a` and `b` and forwards to the library. I reject it: it keeps the unclear names, adds an extra layer to maintain, and still would not fix the override names that the abstract classes expect.

Edge cases: `emptyLayout` is bound to `R.id.empty`, not to an id named after the field, so that mapping must survive. `tvAll` and `tvClassify` must keep both the typed field and the stored `viewTvAll` and `viewTvClassify`, because `unbind()` needs them to detach the listeners. The guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null stays as it is. Only the method name changes.

The same rename applies to the sibling binding classes: DailyQueryFragment, SelectGridFragment, SnowVideoFragment and probably others. Any code that calls `a()` on an `Unbinder` to release bindings still needs a look and will have to call `unbind()`. A test should inflate the fragment's layout, bind it and check that every field is non-null and has the right type. A second tap on `tvAll` in quick succession should reach `onViewClicked` only once. Calling `unbind()` twice should throw with the message above. A layout without one of the required ids should fail with that field's description.